The fused location proxy still writes its parcelable arguments through its own local parcel helper. The settings dispatcher, the map renderer and the tile provider are moving to one shared parcel helper used by all binder proxies and stubs. The location calls for flush, request updates and remove updates should use that shared helper too. There should be a single nullable-parcelable encoding, so the location service keeps reading the arguments it expects.

In flushLocations, requestLocationUpdates and removeLocationUpdates, FusedLocationProxy now calls ParcelHelper.writeTyped. It has no import for ParcelHelper, so it probably resolves to a helper class in its own package. The shared helper in the delegates package has writeParcelable. It writes an int flag, 0 for null and 1 otherwise, and then calls the value's writeToParcel with flags 0. I will import delegates.ParcelHelper and switch each call to writeParcelable. I am not adding a wrapper that keeps the old name, because the settings dispatcher makes the same switch and one call name for proxies and stubs is clearer.

The class comment says the write order must match the order the service reads, so I will keep every argument in place. The pending request goes before the location request in requestLocationUpdates, and the callback binder stays last in both update calls. A null PendingRequest or LocationRequest has to come out as a single 0 flag. Before I remove the local helper, I still need to check that it used the same flag encoding and that nothing else calls it. A test should parcel each call with a null argument and with a non-null one, and check that the flags, payloads and binder order are the same as before.